The barcode capture screen class no longer compiles against the current app code. It still refers to members and types by names or shapes that the surrounding modules no longer offer. These include the strict-mode flag, the logger accessor, the barcode graphic type, the checked-change handler base, the Play Services availability calls, the processor's event stream, and the view-model slot of the view interface. I want the class brought back in line with those APIs so the scanner screen builds and behaves as before. The error dialog should also no longer crash when no dialog is available.

Right now BarcodeCaptureViewImpl reads `StrictFlags.isEnabled` and calls a `logger()` function imported from app.ext.common. It takes `BarcodeGraphic` from the com.brinobex camera package and implements `CheckedChangeHandler` as an interface. For the availability check it calls the single-letter methods `e` and `d`. It exposes `barcodeProcessor!!.valueEvents` and overrides `viewModel` as a property. Each of these no longer matches the code it talks to. The graphic type now sits next to `BarcodeGraphicFactory` under app.ui.barcode. The flag is probably now `enabled`. The logger is a property to read, not a function to call. The handler is an abstract class that needs a constructor call. The processor exposes `valueRelay`, and ChargerDetailView probably declares `getViewModel()` as a function, perhaps because it is Java-facing.

I am keeping each fix to the smallest rename or reshape. I read the logger through its fully qualified path, `app.ext.common.logger`, instead of importing it. That keeps the local field named `logger` from shadowing it, and the import goes away. I could rename the field instead, but other methods in the class probably use `logger` already, so I leave it. For the availability object, stored as `g.i.a.b.f.e.d`, the name is unclear, but it now has readable methods, `isGooglePlayServicesAvailable` and `getErrorDialog`. I switch to those. The check that `rc != 0` and the request code 9001 stay as they are.

The one real change in behaviour is at the edge. `getErrorDialog` can return null for some result codes, so I call `show()` through a safe call. An unusual code then shows no dialog instead of throwing. `selectionEvents()` keeps its `!!`, and its doc comment still warns that calling it before setToolbarState throws. That contract is unchanged; only the stream's name differs.

Other files need a look as well. I need to confirm that `StrictFlags.enabled`, `CheckedChangeHandler`'s no-argument constructor, and `valueRelay` exist with the types expected here. `valueRelay` must be an `Observable<g.i.a.b.t.e.a>` or a subtype of it. ChargerDetailView must declare `getViewModel()`. A test should pin down two things. First, `getViewModel()` returns the permissionAction passed in. Second, `selectionEvents()` emits what the processor relay emits once setToolbarState has run. If the availability object can be faked, a further test should show that a non-zero code with a null dialog does not crash.